The playback event listener is hard to read and maintain. Its media3 types are imported under short aliases whose meaning is unclear, so the class header and callback signatures don't show which Player, MediaItem, MediaMetadata or PlaybackException types they use. Every read of the service's player also casts it to ExoPlayer, even though the listener only uses general player state. Please make the listener use the plain media3 type names and read the player without the ExoPlayer casts. Playback reporting, interruption tracking and error-retry behaviour must stay exactly as they are. The playback ticker has the same problem and should get the same cleanup.

PlayerEventListener implements the media3 player listener, but every media3 type in it reaches the code through an alias import. b1_2 stands for Player.Listener, n0_2 for MediaItem, q0_2 for MediaMetadata, w0_2 for PlaybackException and w_2 for ExoPlayer. The reason for these names is unclear, and they hide what each override is. Nobody reading onMediaItemTransition(mediaItem: n0_2?) can tell it is the standard callback without checking the imports. The ExoPlayer alias is the worst of them. It appears in every player read as (service.player as w_2), in onIsPlayingChanged, onPlaybackSuppressionReasonChanged and onPlayerError.

I want to check what those casts actually need. The listener reads currentPosition, currentMediaItem, playbackSuppressionReason, playbackState, playWhenReady and currentMediaItemIndex. The ticker also reads isPlaying. As far as I know, all of these are members of the general Player interface, so nothing here needs ExoPlayer. The cast's only real effect is on a null player, where it fails. So the plan is to import Player, MediaItem, MediaMetadata and PlaybackException under their real names, implement Player.Listener, and read the player as service.player!!. That form only compiles if player on MusicPlaybackService is a type that exposes those members, probably Player? or ExoPlayer?. I still need to confirm the declaration before I rely on it. Once nothing refers to ExoPlayer, its import can go.

I considered binding the player to a local with an early return, or using safe calls. Both read more gently, but they change behaviour. Today a null player makes these callbacks fail at the cast. With a safe call, onPlayerError would quietly store a default retry index and position, and onIsPlayingChanged would call ensureStarted with a null id. The non-null assertion still fails when the player is null, just as the cast does, so this stays a readability change and not a behaviour change. If null tolerance is wanted, that is a separate decision.

Most of the logic is condition checks, and I will leave each one exactly as it reads now. onIsPlayingChanged clears lastInterruptionReason only when the suppression reason is 0. Its stop branch runs only when playbackState is 3. In that branch, if playWhenReady holds with a non-zero suppression reason, it reports "progress" only for a positive delta. onPlaybackSuppressionReasonChanged still sets "audio_focus_transient" for reason 1 and clears the reason for 0 only when playWhenReady is true. onPlayerError still clamps the index and position with max against 0 before the offline check. The comments describing these rules stay as they are. The bare state numbers 2 and 3 could also get names, but that belongs in another change.

PlaybackTicker has the same ExoPlayer alias and casts around isPlaying, playWhenReady and playbackState 2, so it needs the same treatment. That includes dropping the import and leaving the 1_000L and 2_500L interval choice alone. The parts of onMediaItemTransition and the other callbacks that do not touch the player need no change beyond the parameter types.

A test should pin down that nothing observable moves. onIsPlayingChanged(true) with suppression 0 should clear lastInterruptionReason. With the state at 3, playWhenReady true and suppression non-zero, a zero delta should produce no report. onPlaybackSuppressionReasonChanged(1) should record "audio_focus_transient". onPlayerError with a negative index and position should store 0 for both whether or not the network is usable. For the ticker, the interval while playing should be 1_000L when the device is interactive and 2_500L when it is not.